In the repositories and API interfaces, RxJava's `io.reactivex.Single` is imported under the one-letter alias `q`, so return types read as `q<PostResponseBody>`. Readers cannot tell what the type is without checking the imports. Public signatures should name `Single` directly so the reactive return types are obvious at a glance.

In EntityRepository, `io.reactivex.Single` is imported as `q`. Both `postRemoveSavedQuestion` and `saveQuestionResponse` declare `q<PostResponseBody>` and return the service call without subscribing to it. The alias changes nothing at runtime. It only hides the type: anyone reading the signature has to scroll up to learn it is an Rx `Single` and not some local class. The same alias appears across many repositories and Retrofit interfaces, including QuestionAnswersRepo, CouponApi, ReferralApi and SessionRepository, so one file alone is not enough.

The plain fix is to import `Single` under its own name and write `Single<...>` in every signature. I prefer that to a Kotlin typealias, since a typealias would just be another indirection. Return values and the behaviour of calls stay exactly the same, so callers need no edits. What remains is a compile check. I need to be sure no `q` reference is left in any file whose alias goes away, and that nothing else in those files is already named `Single`. A comment in AppBannerRepository still says "as a q" and probably should be reworded as well. Tests need no new behaviour pinned down, and a successful build covers it.